The create-store screen's fragment uses names that say nothing about their purpose. The field that tracks whether picking and compressing a store image succeeded is called just `flag`. Both spinner selection listeners call the selected row's text view `dt`. Anyone reading the image-result handling or the spinner callbacks has to trace the code to learn what these hold. I want them renamed so their meaning is clear where they are used, with no change to behaviour. This matches similar naming cleanups being made in other fragments and adapters of the app.

In the fragment, the boolean field `flag` starts as true. `onActivityResult` resets it to true, and it becomes false in the catch blocks around the image handling. In one branch that handling is the SiliCompressor compress call. In the other it includes setting the green-tick drawable on `store_image`. So what it really records is whether processing the chosen picture went through without an exception. `compressionOk` says that, and it reads correctly at both the reset and the failure sites. A name like `imageOk` would also cover the second branch, but compression is the main step that can throw, so I'll go with compression. Some later check probably reads the field, likely during validation before the store is created. Every read has to be renamed too, so I'll search the whole class for `flag`. I have to be careful not to touch unrelated uses of that word, such as intent flags.

The two spinner listeners each look up `R.id.spinnertextview` on the selected view and turn its text black when the position is not 0. The local `dt` says nothing about that, and `spinnerText` does. These locals are scoped to each callback, so renaming them cannot clash with anything else. I'll leave the logic alone, including the `city_spinner.setSelection(0)` reset and the `getCityList()` call. This is purely about naming, and I don't want to fold behaviour changes into it.

The same kind of cleanup is happening next door. `StoreMerchandiseFragment.requestDialog` takes `restartMessage` in place of `s`, and `MasterAdapter` uses `animation` in place of `animation1`. That keeps the naming consistent across these files. No new behaviour means no new tests. The check is that the project still compiles, and that on a device picking a store image still shows the tick while a failed compression is still caught. Both spinners should still turn their text black when a non-zero item is picked.